Generating the Huawei font theme file breaks for some fonts. The theme's description file writes the font's app name unescaped into its XML, so a name containing characters like "&" or "<" produces malformed XML that the theme app may reject. When theme generation fails partway, a half-written theme file stays on disk and its stream is never closed. Copying a font file into the zip also leaks the input file if writing fails. The theme should always be well-formed, and a failed generation should leave no partial file and no open streams behind.

Today the theme generator in HuaweiInstall writes the description entry through a BufferedWriter wrapped around the ZipOutputStream. It starts with a byte order mark and the XML declaration, then writes info.appName as-is into the title, title-cn, font and font-cn elements. Any "&", "<", ">" or quote in a font name ends up literally in the XML. That yields a document the theme parser probably refuses. Such names are plausible, since they come from downloaded font metadata.

The fix for the name is to escape it at each of those four spots. TextUtils.htmlEncode already covers the XML special characters, so I use it rather than a hand-rolled replacement or pulling in an XML serializer. A serializer would mean rewriting a format whose exact layout, BOM included, the theme app probably depends on. The rest of the file, including the author line and the OS version line, keeps being written the same way. Only the name is user-derived text. The MIUI installer builds its description.xml the same way, so its title gets the same escaping to stay consistent.

The second problem is cleanup. In writeFileToZipEntry the FileInputStream is closed only after the copy loop finishes. If putNextEntry or a write throws, the handle leaks. I wrap the body in try/finally so the input is always closed. In the generator's catch block the code currently just prints the trace and returns ThemeResult.GENERATE_ERROR. The ZipOutputStream stays open and the partial zipFile stays where the installer might later pick it up. I close zos inside its own try, swallowing a secondary IOException because the original failure is what matters, and then delete zipFile. zos has to be in scope there; I still need to check where it is declared relative to the try. MiuiInstall gets the same treatment for themeFile.

The edge cases matter. If zos.close() itself throws again, the delete must still run, which is why the close gets its own inner try. An empty app name should encode to an empty string and produce empty elements, as before. Names that are already safe must come out byte-identical.

Related cleanups in FontUtils and PackageUtils are worth doing at the same time. The file copies there should close their streams in finally blocks. The cache paths are built without a separator between the cache directory and the file name, so they miss File.separator. The ads loop indexes names by the urls index and can run off the end. installFont silently returns 0 even when unzip or a copy fails.

A test should generate a theme for a name like "A&B <x>", unzip it, and parse the description entry as XML. The title and font texts should round-trip to the original name. A second test should force a write failure and assert that GENERATE_ERROR is returned and no theme file remains.